The gesture listener's fling callback is named `onFling2`. That is an unclear name. It reads like a leftover duplicate of `onFling`, and it doesn't say what it is for. Implementers of the listener should see a descriptive callback name, and fling behaviour should stay exactly as it is now.

In the custom `GestureDetector` the listener interface declares `onFling2(MotionEvent, MotionEvent, float, float)`. The listener in `Navigation` implements it by returning false. That class also overrides `onFling` with the same signature, and `onFling` only forwards to `onFling2`. The trailing "2" tells a reader nothing. It hides that this is the interface's own fling hook, as opposed to the framework-style `onFling` that delegates to it. I'm renaming it to `onFlingGesture`, which says what it is and doesn't clash with `onFling`.

This is a pure rename, so the signature and the false return value stay the same. The interface declaration, the override in `Navigation`, and the forwarding call inside `onFling` all change together. Other implementers or callers of the old name probably exist elsewhere in the project, so I still need to search for every `onFling2` reference. Any I miss will break compilation. A test only needs to confirm that a fling still goes through `onFling` into the renamed method and that the result still comes back false.